On the ad settings screen, each time the connection drops or the connection check fails, another network observer and another 3-second retry get piled on top of the earlier ones. The retries multiply, checks overlap, and the screen can flicker or keep retrying after the user leaves. There should be only one active connection watcher and at most one pending retry at any time.

Right now checkNetwork() builds a fresh ConnectionLiveData and observes it with the activity as owner every time it runs. On the "not connected" branch, and when the check inside the connected branch fails, it posts a delayed checkNetwork() through a new Handler(Looper.getMainLooper()) after 3000 ms. Nothing removes the old observer or the old pending callback. So every retry adds one more live observer, and each observer can schedule its own retries when it fires. The count of observers and queued callbacks keeps growing, and those callbacks can't be cancelled because no Handler reference is kept.

My plan is to keep one Handler in a field, retryHandler, and the current live data in connectionLiveData. When checkNetwork() starts, it clears every pending callback on retryHandler, removes the observers from the previous live data, and then creates and stores a new one. I chose this over keeping a single observer and reusing it, because the current design re-queries on every retry and I want the same behaviour with no duplicates. The null-state else branch still does nothing. One gap probably remains: a retry already queued can still run after onDestroy. Clearing retryHandler in onDestroy likely deserves a look. A test should check that after several failed cycles there is exactly one observer and at most one pending retry.